On the Aadhaar entry screen, completing the third four-digit group runs a validation step keyed to submit-style state. The flow now expects it to start a fingerprint scan instead. Once the full number is typed, the keyboard should close, the next button should get its border, and a scan should start automatically. It must not start if a scan is already running or a fingerprint is already held.

Right now the watcher acts only when `aadhaarPart3` holds exactly four characters. In that case it greys that field, sets `borderDrawable` on `submitButton` and hides the soft keyboard from the focused view. It then calls `validateAadhaar()` if `submitted` is false and `validationError` is empty. The owner now works in terms of a scan. It has a `scanning` flag and a `startScan()` entry point, which the VID back-key listener already uses through `scanning` and `stopScan()`. It also holds the captured fingerprint in `fingerPrintData`. The fields are now named `aadhaarThirdPart` and `nextButton`. So I point the watcher at those and swap the guard to `!scanning && fingerPrintData.isEmpty()` before calling `startScan()`. Keeping a separate submitted/validation path would duplicate state the fragment no longer drives.

Input shorter than four characters still changes nothing. Editing back to four digits during a scan, or after a fingerprint has been captured, must not launch a second scan. The grey background is still set twice, which is redundant but harmless. The backspace listeners need the same renames for the first, second and third parts. A test should type the fourth digit and expect exactly one `startScan()`. It should expect none when `scanning` is true or `fingerPrintData` is non-empty, and none below four digits.